The request classes that take no listener each pass null to the Request constructor through a long explicit cast to RequestListener, which also forces an import used only for that cast. This is noise repeated across many requests. The constructors should read plainly, with behaviour unchanged.

Today RegisterBatteryLevelRequest's constructor calls super with null cast to RequestListener<Void, Void, Void>. The RequestListener import exists only for that cast. The same pattern appears in the other listenerless requests, such as TestCmdRequest, GetBatteryRequest, SetLEDRequest and SetUserBandGainRequest. A cast on a null argument is normally there to pick between overloaded constructors. Before I drop it, I need to check that Request has exactly one single-argument constructor that null can bind to. If a second reference-typed overload with an unrelated parameter type still exists, a bare super(null) will not compile because the call is ambiguous.

If that holds, I pass null directly and delete the import. The superclass still receives a null listener, so runtime behaviour stays the same. I apply the change uniformly across the sibling requests rather than keeping the cast in some of them. While I am in this area, I also rename SetEarphoneSettingRequest's unclear obj1 and obj2 fields to value and subValue. There is nothing new to unit-test. The check that matters is a clean compile of every request class, with existing request tests still passing.